The singleton factory objects for the Kodein bindings import NoArgSimpleBindingKodein under the alias k_2. That name tells a reader nothing, and they have to look back at the import to see what the ctx parameter is. The factories should use the real type name so they read plainly.

Right now each factory object, such as CompositeBundleConverterFactory, ChartSettingDaoFactory and KeyStoreManagerFactory, imports org.kodein.di.bindings.NoArgSimpleBindingKodein as k_2. It then writes k_2<*> in the function type it implements and in the ctx parameter of invoke. I don't know why the alias is called k_2, and it hides the fact that ctx is a Kodein binding context. The same pattern repeats in many factory files, so I'll apply the same edit to all of them rather than leave some aliased.

The fix is to drop the alias and import the class under its own name. Keeping an alias with a clearer name would still add a layer of indirection. The type is long but readable. Nothing changes in behaviour. The function type, the ctx.kodein use and the bodies stay the same, and the TT imports and comments about token classes stay as they are. Since this is a pure rename, no new test is needed beyond the project still compiling and the existing bindings resolving as before.